In Fragment_Mantra, the local that holds the cached category JSON from the database is named str_swabhav_dtl, which suggests "swabhav details". It is really the mantra category list. The name misleads anyone reading the cache check and the parse, so it should say what the value is.

The method opens Database_FenneTia and reads return_List_Misc for the parsed catId into a string. It compares that string to "No data yet" to decide between createList (when online) and the no-connection dialog. Otherwise Gson deserializes the string into an ArrayList of com.fennetia.model_rashi_swabhav.Category, stores it in resultList_Mantra, and calls fillTable. The variable name str_swabhav_dtl probably came from a copied fragment and does not describe the value. That is category JSON, so I'll call it catJson. I'll leave the model package name alone, because changing it would touch far more than this file.

This is a pure rename of a method-local variable. Every use is in this block: the declaration, the sentinel equals check and the fromJson argument. No other code can reference it. Behaviour is unchanged: the same sentinel comparison, the same branches, the same TypeToken. No new test is needed beyond confirming the build and that the cached and empty-cache paths still populate the list.